When the language changes or support handling finishes, the profile presenter closes the language and support dialogs through a call with an unclear name and two bare boolean arguments. Nobody can tell what it does. The dialogs should be closed through a plainly readable call, with the same behaviour as now.

Both the language-change path and the support path do the same thing. They look up the SimpleFragmentDialog in the FeedFragment's child fragment manager by FeedFragment.TAG_LANGUAGE or TAG_SUPPORT, and if it is not null they call p0(false, false). The name p0 and the two false flags say nothing about intent, so readers have to dig into the dialog class to learn that this closes it. I want to replace it with dismiss(), which states the intent directly.

The lookup, the null check and the localization.setLanguage call after it stay exactly as they are. The risk is semantics. Before switching, I need to check that dismiss() on SimpleFragmentDialog behaves like p0(false, false), especially around whether state loss is allowed and whether the transaction runs immediately. If dismiss() is not already on that class, it probably needs adding there, and any other callers of p0 could follow. A test should pin down three things: a shown language dialog gets closed and the language is still applied, a shown support dialog gets closed, and a missing dialog causes no crash.